The food tree's context-menu actions, including "remove from intake", still expect the old food-entry type, while the core food model now works with Item2. The menu actions should accept the same row type the tree and core hand out, so removing, copying, pasting and editing work on current rows.

RemoveFromIntakeListener captures a FoodEntry and its FoodMenuListener. On selection it removes that entry from its parent Container, refreshes, and reselects the first row. The core now uses Item2 (IntakeSelection.applySelection takes and returns Item2), so keeping FoodEntry here leaves two parallel types for the same tree rows and depends on casts that can fail. I could leave the field as FoodEntry and convert at the call site, but FoodMenuListener builds every menu listener from one selected element. Retyping the field and constructor parameter to Item2 is simpler and keeps one type throughout.

This can't be done in this file alone. FoodMenuListener needs to cast its selection to Item2, and the copy, paste, edit and recipe listeners need the same retyping. So do DeleteKeyListener and FoodSelectionPanel, which both cast tree selections. I still need to check that Item2 offers the same getData() parent-container access that the removal relies on. A test should right-click a food row and a recipe row, remove each one, and check that it leaves its parent container and that the first row is reselected.